Picking a custom font or backdrop colour in the text tool rewires how the colour lists are observed. Each time, every observer on the list for the view's lifecycle is torn down and replaced by a one-off observer. The colour lists should keep their normal observation for the fragment's whole lifetime, with the custom colour still appearing in the recent list.

When a custom colour is chosen in FontColorChangeListener, the code calls removeObservers on colorViewModel.fontColorItems for getViewLifecycleOwner(). It then observes again with a new FontColorListObserver(adapter, 1), just before addRecentColor changes the list. removeObservers drops every observer that owner registered, not only the one this listener added, so the fragment's own observer is probably thrown away. After that, the list is driven by an observer whose meaning depends on a fixed argument of 1. Doing this again on each pick keeps churning observers. BackdropColorListener does the same thing with recentColors and recentColorAdapter, so I am fixing both in the same way.

I will drop the remove-and-reobserve step and rely on the fragment's own observer of the colour list to refresh the adapter when addRecentColor fires. I still need to check that the fragment registers that observer for both lists. The now-unused FontColorListObserver import goes too. The follow-up calls stay in place: setDividerPosition(2) and setSelectedPosition(1). A test should pick a custom colour twice and check that the new colour shows up each time and that the other list updates keep working.